The doctors list presenter crashes in two ways. Calling refresh() without clearing params before anything has set them throws, because the params are never set. Logging a selected doctor who has no hospitals also throws. A plain refresh should load the default list instead. Selecting a doctor with no hospital should still log the event, using an empty hospital name, so the list and the analytics keep working.

Right now `params` is a lateinit that is only assigned when refresh(true) runs or a search sets it. So a first call to refresh() reaches request(params) with the property unset and throws. refresh also always resets specializationId, even when clearParams is false and the existing params are kept. I want refresh to use `::params.isInitialized`: when the params are cleared or still unset, it resets specializationId and assigns GetDoctorsUseCase.Params.forDefault(). Otherwise it keeps both the params and the specialization, so a plain refresh reissues the current filter and no longer drops the specialization. I could make `params` nullable instead, but that changes every other use of it. The isInitialized check stays inside this one method. The KDoc on `params` needs updating to match.

In logDoctorSelected, `hospitalObjects.first()` throws on an empty list. I switch to firstOrNull()?.name with an empty-string fallback, which matches how the specialization name already falls back to "". The `!!` on reviewCount stays, so the doc comment should now only promise to throw on a null id or a null reviewCount. Tests should cover three cases: refresh() on a fresh presenter requests the default params, refresh() after a search keeps the search params and the specialization, and a doctor with no hospitals logs an empty name without throwing.